In CropImageActivity, decoding an image can loop forever. Whenever the decode runs out of memory, it calls the garbage collector and tries again, with no limit. On a device that can never fit the bitmap, the activity hangs. Running out of memory once should end the attempt.

Right now decodeImage runs a do-while loop that keeps going while succ is false. It calls System.gc() and then decodes the Uri. Both null-bitmap branches set succ to true and log the failure. The OutOfMemoryError catch block is empty, though, so succ stays false and the decode starts over. If the image is simply too large for the heap, it fails the same way every time, and the activity spins there and never returns.

The smallest fix is to set succ to true in the catch, so running out of memory ends the loop the same way a null bitmap does. I could add a retry counter instead, but the gc-and-retry pattern probably rarely helps, and giving up is consistent with how null results are handled. I'll also update the method comment and the in-loop comment to match.

The loop now runs at most once, so the bitmap ends up unset after an OOM. Whatever reads it later still needs a look to confirm it tolerates null. A test should force an OutOfMemoryError during decode and check that decodeImage returns after a single attempt.